Usage accounting misclassifies traffic. Traffic the usage store records under its no-app ids (adjusted, offline, self, undetected) is not reliably treated as system traffic. Apps that may not use background data on a network do not have all their traffic there counted as foreground, so the totals come out wrong.

Today isSystemUid treats any uid from 0 up to, but not including, android.os.Process.FIRST_APPLICATION_UID as the system's. The ids the usage store keeps for traffic that belongs to no app are a different set, and AppManager already recognises them through isNoUid. Apps' own ids are positive, so the Android uid range is the wrong test here. I am making isSystemUid delegate to isNoUid rather than widening the numeric bound. That keeps a single definition of "no app" and avoids guessing at which values the store reserves. Callers that relied on low real uids counting as system probably need a look.

isTrackedFor currently requires privacy to be enabled and the app to be allowed on the network. That does not answer the actual question: whether the app is barred from background data there, which would make all its traffic on that network foreground. I am basing it on app.isBackgroundBlocked(mobile), with a null app still returning false.

Tests should check three things. First, that isSystemUid agrees with isNoUid for the store's special ids and for positive app ids. Second, that isTrackedFor follows the background-blocked state separately for mobile and non-mobile. Third, that isTrackedFor returns false for an unknown uid.